The catalog download screen is hard to read and maintain. Key handling compares game actions against bare numbers (6, 1, 5, 2), the screen's two-step mode sits in a field called `state2`, and locals have names like `b1`, `m`, `vMargin`, or `itemsPerScreen` for a value that is really a content height. There are also casts that add nothing. I want the screen rewritten so its intent is clear at a glance: named directions, a meaningful step name, and descriptive locals. It must behave exactly as it does today, and the sibling screens should get the same tidy-up.

Today the screen runs in two steps, held in `state2`. In step 0 it shows the two language choices. Action 6 moves focus down and action 1 moves it up, wrapping at both ends of `choices`. Actions 5 and 2 go to the focused choice. In step 1 keys go to `matchList`. `handleCommand` takes command 15 as a reset, 41 as download (only in step 1), and anything else as advance-or-close. None of that logic needs to change. The problem is that a reader has to know the MIDP game action values by heart to see that 6, 1, 5 and 2 mean DOWN, UP, RIGHT and LEFT.

So I'll import `javax.microedition.lcdui.Canvas` and compare against `Canvas.DOWN`, `Canvas.UP`, `Canvas.RIGHT` and `Canvas.LEFT`. Those constants are 6, 1, 5 and 2, so each comparison keeps its meaning. The same swap goes in `keyReleased`, and I'll update the comment in `handleKey` to use the names. I could add private constants of my own, but the platform already defines these and the settings screen uses the same four actions. Using `Canvas` keeps both screens consistent.

Renames are next. `state2` becomes `step`, which matches the class comment that describes the screen as two-step, so that comment needs the new name too. In `keyPressed` the parameters `kc`/`ac` become `keyCode`/`action` to match `handleKey` and `keyReleased`. The three toolbar buttons for commands 41, 15 and 21 become `downloadButton`, `cancelButton` and `selectButton`. That reading matches how command 15 resets and hides the screen, 41 opens a URL, and 21 is the only one besides 15 that stays in step 0. `m` becomes `commandId`. `itemsPerScreen` holds `getContentHeight()`, so it becomes `contentHeight`. The constructor's `menuField` and `handleCommand`'s `menuHeight` both size `matchList`, so both become `listHeight`. `vMargin` is used as a horizontal inset, so plain `margin` fits better.

Then the casts. `setDocument((LineBreaker) null)`, `setListener((LinkListener) null)`, `setParent((Container) fieldsPanel)` and the `MIDlet` cast on `app.getEvriVo()` are probably all redundant. I still need to check each target. If `mainView` overloads `setDocument` or `setListener` with another reference type, a bare `null` becomes ambiguous and won't compile. The panels have to already be `Container`s, and `getEvriVo()` has to return a type that has `platformRequest`. The compiler will catch any mistake here, so this is low risk, but I'll build before moving on.

Edge cases are about keeping behavior, not adding it. The wrap in step 0 still compares `activeSide` against `choices.length` and 0. `keyReleased` in step 0 still forwards only RIGHT and LEFT. The toolbar still removes all three buttons and then places 15 and 21 in step 0, or 41 and 15 in step 1, in that order. Command 41 in step 0 still returns false. The label/choice layout arithmetic stays as it is. The other screens touched at the same time (the catalog update, about and settings screens) get the same kind of parameter and field renames and drop imports that are no longer used. Anything else that reads `state2` by name would also need updating, but since it is private I expect nothing outside this class does.

A test should pin down behavior rather than names. Send DOWN from the last choice and focus wraps to 0. Send UP from 0 and it wraps to the last. RIGHT or LEFT reach the focused choice. In step 1 keys reach the list. The toolbar holds cancel and select in step 0, and download and cancel after any other command. Command 15 empties `entries` and hides the screen.